The lifecycle callbacks on our event listeners are named onEnter2 and onExit2. These names say nothing about when they fire: on enabling the service and on clearing data. They should carry names that match their meaning, so that implementers and readers stop misusing or misreading them.

The EventListener interface declares onEnter2 and onExit2, and every implementer overrides them. That includes ExternalRegionHandler, GeofenceMatchService and BeaconMatchService. SettingsHandler calls onEnter2 when the service is enabled or start_plot re-enters. It calls onExit2 when the key changes or clear_all_data is requested. In ExternalRegionHandler, onExit2 empties pendingRegions and resets lastCheckTime to None, which is a data clear. So the trailing "2" names hide what the hooks do. I'm renaming them to onEnable and onClearData rather than keeping the old names with comments, because the comments already have to explain the names. The name should say it.

This is a pure rename with no change in behaviour. The interface, the composite listener's fan-out loops, every override, every SettingsHandler call site and the tests that call the hooks directly all have to change together, or compilation breaks. Javadoc and comments that mention onExit2 or onEnter2, such as the note on lastCheckTime, need updating too. Other implementers beyond these probably exist and still need a look. Existing tests like ExternalRegionJobsTest should simply keep passing with the new names.